The accessibility delegate for text inputs should read the same way as the other classes getting a consistency pass: explicit argument types at each node call, and a raw value in the visibility comparison. Today the calls that set node text, hint and error pass their values uncast, and the prefix-visibility check names a constant. This is purely a readability and consistency change. What screen readers get must not change at all: the same node text, hint, error and label-for link, on every API level.

Today `onInitializeAccessibilityNodeInfo` makes the prefix text view the label target when it is visible. It then picks the node text in a fixed order: the typed text first. If there is none, it uses the hint, replaced by "hint, placeholder" when `appendPlaceholder` is set and the placeholder is non-null. If there is no hint either, it uses the placeholder alone. On API 26 and above a non-empty hint goes to `setHintText`, and `setShowingHintText(empty)` is set. Below 26 the hint is folded into the text, with the typed text in front when there is some. When a counter overflow description applies and there is no error, it becomes the error.

The pass is mechanical. I cast every argument to `setText`, `setHintText`, `setError` and `TextUtils.isEmpty` to `CharSequence`. That includes the concatenated string, which I wrap in parentheses so the cast covers the whole expression and not just `hintText`. I compare `getVisibility()` against 0, which is the value of `View.VISIBLE`, so the check is the same. I considered leaving the constant in place, but the other classes in this pass use raw values and plain parameter names, so I keep them uniform. The casts are widening or identity conversions, so overload resolution and runtime behavior are unchanged. A null `hintText` still reaches `TextUtils.isEmpty`, which accepts null, and the placeholder concatenation stays behind its null check. The companion changes elsewhere rename parameters and locals but also add a `BeagleDemoActivity` import and a `demoFlag` local read from it, and I should confirm each one keeps its logic.

Tests should pin down the node output rather than the code shape. I want to check the text for typed text, hint only, hint with the placeholder appended, and placeholder only. I want to check hint handling on API 26 and above against below 26, including the "text, hint" form when text is present. I also want to check that the counter overflow description becomes the error when no error is shown, and that `setLabelFor` happens only when the prefix view is visible.